Several tests repeat the same block of code. They poll the account history until it has the expected number of entries and then read the first entry. ApiClientTest and ScamNotificationListenerTest each keep their own copy of this polling loop. AccountActivityTest waits on sign-in state, when what it should wait for is the saved history entry. I want one shared, clearly named way to wait for the history to reach a given size. The tests would then be shorter and would all wait for the same condition.

Right now ApiClientTest builds a one-element JSONArray holder and calls Await.until by its full package name. Inside the loop it fetches history through result(...) and returns true once length() == 1. It catches exceptions and treats them as "not yet". ScamNotificationListenerTest has the same loop calling a statically imported until. AccountActivityTest waits on isAccountSignedIn after saveAccountHistory. That check probably passes before the history write has landed, so the later logout can race it. The clean fix is a static helper on Await, history(api, size), that polls fetchAccountHistory until the array length equals size and then returns the array. Await already owns until and result, and it is the class that waits on ApiClient's executor. That makes it the natural home, better than a base test class or a per-test helper.

In the helper, the holder should start as an empty JSONArray rather than null. Exceptions during the fetch count as not ready, as they do in the current loops. A timeout still surfaces as AssertionError from until. In ApiClientTest I import Await once, so the second test's until call also loses its fully qualified name. Callers assert riskScore on entry 0: 80 in ApiClientTest and 40 in the listener test. AccountActivityTest just calls the helper with size 1 before logging out. ScamNotificationListenerTest no longer needs its JSONArray import.